The found-web screen loads its page over plain http. A page opened from a file may read other local files. The page can also send any link at all to the native video player. I want three things. The page should load over https. File pages should not read other files. Only http or https addresses should reach the player. The sibling web screens that share this bridge should behave the same way.

Right now the fragment hard-codes an http address for its page. It enables setAllowFileAccessFromFileURLs(true). Its nativePlay bridge method URL-decodes whatever string the script passes, sets it as the intent data with type video/M3U8, and calls startActivity with no check. So a file: or other custom-scheme link goes straight to an external activity. I'll switch the address to https and turn file-from-file access off. I'll leave setAllowFileAccess as it is, because something probably still needs it and that wants a look before I touch it.

For the player, I'll read the scheme from the parsed Uri after decoding. That way an encoded scheme can't slip past. I'll start the activity only when the scheme is http or https, compared case-insensitively. Anything else is dropped quietly. A link with no scheme also fails the check, because equalsIgnoreCase against null is false. EventWebActivity, FoundWebActivity and FoundWebGroupActivity need the same edit. The test's page constant has to follow the https change. Tests should assert that the setting reads false, and that nativePlay with an encoded file path starts nothing while a web video still plays.